Unfilled rectangles in animation frames are drawn without their right and bottom edges. They get clipped away, so outlines look open on two sides. Outlined rectangles should show all four edges at every rotation, just as filled ones fill their full area.

When a component is not a sprite, the code calls paintRect and passes a clip region. That region is the rectangle's own rotated bounds: origin cx, cy, and a width and height taken from widths and heights, swapped when rAngle is odd. An outline of width w drawn at x covers pixels x through x+w, which is one column and one row beyond a w by h region. So the clip cuts off exactly the right and bottom edges of an unfilled rectangle. Filled rectangles are not affected because they stay inside w by h.

The fix I have in mind is to widen the clip region by one pixel in each dimension. I add the one after choosing between width and height for the rotation, so odd angles get the correction too. I prefer this to changing paintRect itself, because paintRect probably has other callers that rely on their own clip. A test should build a single unfilled 4x3 rectangle, paint it at an offset, and check that a pixel on the right edge and a pixel on the bottom edge are both coloured.